The interaction full-screen ad no longer builds. The ad material model has moved out of its enclosing model class into the core package as a top-level type. Its package-open accessor now returns an int flag rather than a boolean. This file has to follow both moves so the sound setting behaves as before.

Right now FullScreenInteractionAd imports AdMaterial as a nested type under AdModel. In its non-playable branch it passes adData.getPackageOpen() straight to rewardFullVideoControl.setSoundEnabled. AdMaterial now lives directly in the core package, so that import breaks. The boolean getPackageOpen accessor is also replaced by getIsPackageOpen, which returns an int. Sibling classes like FullScreenImageAd and DrawVideoFeedAd are being moved to the same names, so this class has to keep pace with them.

I point the import at the top-level AdMaterial. I turn the int into the boolean that setSoundEnabled expects by comparing against 1. That matches how FullScreenImageAd handles it, so only a value of exactly 1 turns sound on. Other values, such as 0 or anything unexpected, leave it off. A test should check that setSoundEnabled gets true only when getIsPackageOpen returns 1, and that the playable branch stays as it is.